The directory screens and the managers behind them pass list and detail kinds around as bare integers. A 0, 1 or 2 decides whether a company, port or person is read from search results, recently seen items or My Directory. Other numbers pick the detail screen and the row kind in the directory list. The meaning of each number lives only in comments, and those comments repeat the numbers in several classes. I want each of these values to have a readable name that is shared by every screen. Behaviour must stay the same, including the values carried in intent extras.

At present DirectoryActivity keeps listType as a plain int that starts at 1. The doc comment says 1 means recently seen companies and 0 means search results. The search action sets it to 0 before starting DirectorySearchService. Tapping the row 0 header flips it between 0 and 1 depending on whether the header reads "Recently Seen Companies". A company tap works out which list is on screen from that same header text and chooses 1 or 0. populateList falls back to populateSeenItems when directoryMap is empty or listType is 1. The click handler also switches on mAdapter.getItemViewType with bare cases 0 through 4: separator, company, port, person and the title/subtitle sign-in row.

The trouble is that these integers form a contract across classes. CompanyMapManager, the port and person managers, MyDirectoryActivity (which uses 2), PortDetailsActivity (which also uses 3 for supply ports) and DetailManagerActivity (which passes 4 as itemtype and switches on detail types 1, 2, 3, 6, 8 and 9) all have to agree. Nothing ties those numbers together apart from comments. My plan is one shared holder, PM in the Util package, with named constants: ITEM_TYPE_DIRECTORY, ITEM_TYPE_RECENTLYSEEN, ITEM_TYPE_MY_DIRECTORY, ITEM_TYPE_SUPPLY_PORT and ITEM_TYPE_SUPPLIER_COMPANY, plus the DETAIL_TYPE_* family. For row kinds in the directory list, the names belong to the adapter: DirectoryAdapter.TYPE_ITEM_SEPARATOR, TYPE_ITEM_COMPANY, TYPE_ITEM_PORT, TYPE_ITEM_PERSON and TYPE_ITEM_TITLE_SUBTITLE. The adapter is what returns those values from getItemViewType, so it should own them.

I could have used a Java enum instead. But these values go into Bundles through putInt("itemtype") and putInt("detail_type"), they are passed as plain int parameters to getCompanyFromList, getportFromList and getpersonFromList, and they end up in Log output. Moving to an enum would mean changing signatures and how the extras are serialised everywhere. Named int constants keep the wire values and all the signatures exactly as they are. The one real constraint is that every constant must be a static final int set to a literal. Java only accepts compile-time constants as switch case labels, and almost every use here is a case label. I still need to check that the adapter's TYPE_ITEM_* fields already exist in that form with values 0 to 4, and add or fix them if they don't.

The numbers themselves have to stay the same. Extras written by one activity are read by another, and the managers' switch statements have to match what the callers send. So ITEM_TYPE_DIRECTORY stays 0, ITEM_TYPE_RECENTLYSEEN stays 1 and ITEM_TYPE_MY_DIRECTORY stays 2. The detail types keep their gaps: 0, 1, 2, 3, 6, 8 and 9. I'm not changing any control flow. The header toggle still compares strings, and the company-tap logic still derives the shown list from the header rather than from listType. That second point matters because listType can read "directory" while a search is pending or has returned nothing.

Other places that need the same treatment are the managers' switches, MyDirectoryActivity's field, the port detail routing and DetailManagerActivity. In PortDetailsActivity, b.setVisibility(0) also becomes View.VISIBLE, since that is the same kind of magic number.

For tests, the most useful check asserts each constant's integer value against the old literal. If someone renumbers one later, intents from already running screens would be misread, and that test would catch it. Beyond that I would drive DirectoryActivity's click handler through every view type. In both recently seen and search modes, a company tap should load the same company as before. Port and person taps should carry the same itemtype. Tapping the header should switch between the two lists just as it does today.